The point-patrol screen no longer builds against the current patrol repository, permission helper, location repository and NFC wrapper, whose APIs have all changed. Cancelling or ending a patrol also does nothing to stored data: the screen shows the toast and navigates back, but the draft is never deleted or completed. Please bring the screen up to date so that it compiles. Cancel should discard the draft, end should mark it done, and a scan the repository rejects should play the alert, not count as a success. Cancelling with nothing recorded must still close the screen.

GashtNoghteiViewModel still calls APIs that have moved or changed shape. It imports PermissionUtils from the old package and calls `check`, but the class now lives in app.permission and exposes `isGranted`. It calls `locationRepository.observe()` where the repository now offers `getLocationUpdates()`, and it collects `nfcManager.nfcTagFlow` where the wrapper now provides `tagEvents`. Against GashtzaniDataSource the mismatch is larger. `recordNfcScan` and `recordQrScan` now take the location, the patrol draft id and the code, and they return `Result<Boolean>`. `getTaskDrafts` takes a point id and a point draft id, not a RecordedPointUi. Saving tasks is now `saveTrackRecords`. Worse, the `withContext(ioDispatcher)` blocks in `cancelGashtZani` and `endGashtZani` are empty, so neither action touches the repository.

I want the repository-facing logic out of the ViewModel body and into small internal extension functions: `scanNfcTag`, `scanQrCode`, `loadPatrolDraft`, `loadTaskDrafts`, `submitTaskDrafts`, `cancelGashtZaniPatrol` and `endGashtZaniPatrol`. The NFC and points collectors become the classes NfcScanCollector and PointsObserver. Each helper can build the new argument lists, reading `userLocation` and calling `getPatrolDraftId()`, without cluttering the screen logic. For that to work, the helpers need `patrolRepository`, `workerUtils`, `userLocation`, `_uiState`, `getPatrolDraftId` and `onNfcTagScan` to be internal instead of private. That widens visibility within the module, which I accept. The other option is to expand every call inline, but that would repeat the location and draft-id plumbing in several places.

The scan path needs care. The repository now returns a Result, so wrapping the call in `runCatching` alone would report a failed Result as success, and a rejected tag would go quiet. Calling `getOrThrow()` inside the existing `runCatching` turns a failed Result back into a failure, so `hasSuccess.isFailure` still plays the alert. The scan helpers must therefore return `Result<Boolean>` and pass the repository's Result through unchanged.

For cancel, the interface says `savePatrol` deletes the draft and `completePatrol` marks it done, so the cancel and end helpers probably call those with the draft id; I will confirm in the helper files. Cancel can run when nothing has been recorded and no draft exists. In that case I wrap the helper in `runCatching` so a missing draft cannot abort the coroutine, and NavigateBack plus the notification cancel still happen. End gets no such guard. If completing fails, that failure should show, not produce a success toast. Whether end can fire before any draft exists still needs a look.

The points observer keeps the old behaviour of copying the emitted list into `recordedPointUiList`, and the NFC collector forwards each tag to `onNfcTagScan`. Elsewhere, GashtzaniViewModel and EmergencyViewModel move to the same permission package and `isGranted`. The emergency screen also switches to `getLocationUpdates`. GashtzaniViewModel's loading flag is renamed to `isGashtNoghteiLoading`. The DI wiring for these constructors probably also needs checking.

Tests should pin down several behaviours:
- A failed `Result` from `recordNfcScan` or `recordQrScan` triggers the alert path, and a successful one does not.
- Scans pass the current `userLocation` and the stable draft id.
- Cancel with no draft still emits NavigateBack without crashing.
- Cancel with a draft removes it.
- End completes the draft before the success toast and NavigateBack.
- Permission checks require both fine and coarse location.